The activity code builds simple strings through long chains of new StringBuilder().append(...).toString(). It does this for the controller key that joins execution id and activity name, for error message text, and for the chain of validateOutput system property names. The chains are hard to read, and a separator or piece that goes missing is easy to overlook. That matters most for the controller key, because executingTasks and notifiers are both keyed by it and must match exactly. The task is to write these as plain string concatenation, with every resulting string unchanged.

Right now, when ViewAllQueuesActivity starts a job it builds controllerID by appending the activity name to context.getActivityExecutionId() through a StringBuilder. The comments say this same key is used for executingTasks and notifiers, and that onMessage has to get the identical string back. postExecute builds its invalid-ElementWrapper message in the same style. The output-validation lookup also builds four property names this way, going from "bw.application.activity.validateOutput" plus the app name down to the activity name, and then builds a fallback name from the app-name prefix and packageAndProcessName. Nothing is broken. Each of these is a one-off, single-statement concatenation, and the builder chains hide what the string actually is.

My plan is to switch to the + operator. The compiler already produces equivalent code for single-expression concatenation, so the explicit StringBuilder gains nothing here. I'm leaving the literal "bw.application.activity.validateOutput" + "." split instead of folding it into one constant, so the prefix stays easy to recognize and the edit stays mechanical. I'm not adding a helper for the key either. The sibling activities (Create, Get, Put, Inquire) and AbstractActivityBase.cancel build the key inline in the same way, so each of them gets the same rewrite.

The thing to get right is the type at the start of each expression. If getActivityExecutionId() returns a numeric type, then id + name is still string concatenation, because the right-hand operand is a String. cancel currently wraps the id in String.valueOf, and after the change it relies on the same rule, so the key comes out the same either way. A null name or null localized message becomes "null" under both forms, so behavior stays identical. The same approach applies to the other files: the Messages bundle name, the SqsClientResource debug line, the SqsViewAllQueuesBWClient exceptions, the ReceiveActivity logs, and SharedResourceUtil, where new StringBuilder(String.valueOf(x)).toString() simply becomes String.valueOf(x).

A test should confirm that the key built when a task starts and the key built in cancel are equal for a given id and name, for example "42" plus "Inquire" giving "42Inquire". It should also confirm that the validateOutput property names still resolve in order from most specific to most general, and that the fallback name is tempNameTillAppName followed by "." and packageAndProcessName.